The attachment list view model no longer builds against the updated attachments APIs. The view mode type is now generic over the list params, the collection view model exposes its refreshing state as a property, and the refresh observer's callback signature has changed. The list should compile again and keep working exactly as before, with the same refresh and cleanup behaviour.

Right now the view model stores `viewMode` as a bare `AttachmentListViewMode` taken from `supervisorMode.viewMode`. It reads refresh state with `collectionVM.isRefreshing()` in two places: registering `refreshListObserver` with `observeForever` in init, and removing it in `onCleared`. The observer overrides `onChanged(initial: Boolean?)`. The mode API now carries the params type, so I type the field as `AttachmentListViewMode<PARAMS>`. That matches the class's own `PARAMS` and the supervisor it comes from, and swipe clicks reach this typed instance. A star projection or a cast would also compile, but it would throw away the params type that the modes now rely on. Refreshing state is now a property, so both the registration and the removal read `isRefreshing` without a call. The observe and remove calls still pair up, so `onCleared` keeps detaching the observer. The `onChanged` parameter becomes a non-null `Boolean`, probably because the observer interface now declares a non-null value.

The job-gating logic stays as it is. It starts a refresh only when `job` is absent or `isCompleted` says the earlier one is done, and it drops signals that arrive while a job is active. I still need to check that nothing in the body relied on `initial` being null. A test should confirm that the observer is attached on creation and detached in `onCleared`, and that a second refresh signal is dropped while a job is still running.